The transportations search result view model no longer lines up with its screen data class. That class now names the total count `transportationsTotalCount` and the next-page failure flag `isTransportationsNextPageLoadingFailed`, and it exposes emptiness as a property instead of a function. The view model still uses the old names, so it does not compile. It needs to use the current names and keep its loading behaviour unchanged.

Right now `TransportationsSearchResultViewModel` copies `totalCount` and `isNextPageLoadingError` into its screen data and calls `isTransportationsEmpty()` as a function. The screen data's members were renamed so they match the naming used in the other transportations screens: `TransportationsViewModel` is likewise moving from `isLoadingTransportationsNextPageError` to `isTransportationsNextPageLoadingFailed`. That leaves these references broken. I could add compatibility aliases on the data class, but duplicate properties would drift apart. The simpler fix is to update the call sites: the success copy, the first-page error branch, the next-page error handler and the reset function.

The behaviour must not change. A successful load stores the list and total count and clears the failure flag. An error with nothing loaded moves the whole screen to the error state. An error after items are loaded sets the flag, keeps the Success state and reports the error once as an event. Reset clears the flag. I should check any UI or tests that read the old names, since they probably need the same update. A test should cover both error paths: empty data leads to the Error state, and non-empty data leads to Success with the flag set. It should also check that a success or a reset clears the flag.